The welcome hub's gamification test checks the calendar showcase and login day, but nothing covers the popup that appears with points to collect. That popup has a confirm button labelled "Harika!". A user who presses it and slides their finger away should find the popup still open, because dragging off a button cancels the press. A plain tap should close it. A regression here, where the popup closes on a cancelled drag or stays open after a real tap, would go unnoticed. I want the existing test to pin both behaviours down.

Right now the test waits until the calendar showcase is displayed and the game shows "1 Aktif Gün". It then checks that the session's user id matches the customer. After that it moves straight on to the leagues and active-days row. Meanwhile the points popup is shown as a dialog and nobody looks at it. Its dismiss behaviour under touch is untested. The failure I care about is a button that fires on pointer-up wherever the finger ends up.

The popup lives in its own dialog window, so the activity-level semantics helpers probably can't reach it. I use Robolectric's ShadowDialog.getLatestDialog() and wait until it is showing. Then I search its decorView for the view that implements RootForTest, which is the Compose host. I call measureAndLayoutForTest so the bounds are valid. Next I walk the unmerged semantics tree to find the node whose Text contains "Harika!" and take the center of its boundsInRoot. Performing the click semantics action would skip the drag case completely. So I dispatch real MotionEvents (down, move, up) to the Compose view, with coordinates in root space, which match the view's local coordinates.

The test runs two gestures. In the first, the move and up events are shifted 300px upward, which should be far enough to leave the button. This probably needs checking against the actual button size and the popup's layout. In the second, the shift is 0, which makes it a tap. After each gesture I call waitUntil { true } to let the main looper and recomposition settle. Then I assert that popup.isShowing equals dy > 0. The event times step by 100ms from a single downTime per gesture, so each gesture forms a consistent stream.

One edge case is the order of the two gestures: the drag must come first, because the tap closes the dialog. Pulling in the internal Compose API needs a file-level OptIn for InternalComposeUiApi and ExperimentalComposeUiApi. I also need the androidx.core children extension to recurse through the ViewGroups. Nothing outside the test should have to change, unless the drag assertion exposes a real bug in the popup's button.